BaseLazyFragment's lazy lifecycle hooks carry an odd "2" suffix (onFragmentStartLazy2, onFragmentStopLazy2, onResumeLazy2, onPauseLazy2). Their log messages already name them without the suffix. Subclasses that override the natural names onFragmentStartLazy, onFragmentStopLazy, onResumeLazy and onPauseLazy never get called back. The hooks should use those plain names, which subclasses are meant to override. The view-inflation code next to them should also read cleanly, without a throwaway temporary variable.

Right now the four lazy hooks are declared with a "2" suffix. They are invoked under that name from onPause, from onResume (only when isFragmentVisible() is true), and from the visibility path. There, after lazyInflateView runs and lazyInflated is set, onResumeLazy2 fires, and then onFragmentStartLazy2 or onFragmentStopLazy2 fires depending on isVisibleToUser. Each hook only writes a Log.d line, and those messages already say "onFragmentStartLazy()" and so on. The suffix is unclear and does not match the intended API. A subclass overriding onResumeLazy would just add an unrelated method that nothing calls.

I'll rename the declarations and every internal call site together so the dispatch stays consistent. I'm renaming rather than adding forwarding methods under the plain names, because keeping both names would leave two overridable hooks for one event and invite the same confusion. Subclasses elsewhere in the project that override the suffixed names still need a look, since they would silently stop being called once the rename lands. In the inflation branch, the local contentView2 only copies into the contentView field, so I'll assign the inflate result directly. The earlier removal from frameLayout and the later addView keep the same behaviour.

A test should pin down that a subclass overriding onResumeLazy gets called on onResume when the fragment is visible and not when it is hidden. The same subclass's onPauseLazy should run on every onPause. After the first visible setUserVisibleHint with lazy loading on, onResumeLazy should run once, followed by onFragmentStartLazy. Going hidden afterwards should call onFragmentStopLazy.